In BridgeWeather, the weather-icon mapping splits the condition code into digits with misleading names. The hundreds digit is called "thouthsand", a misspelling as well as the wrong place, and the tens digit is called "hundreds". Anyone checking the group mapping against condition codes gets misled. The variables should say what they hold, and the mapping must behave exactly as it does now.

After reducing rawIcon with Math.abs(rawIcon % 1000), setData splits it three ways. rawIcon / 100 gives the condition group, which the outer switch matches: 2 is thunderstorm, 5 is rain. (rawIcon % 100) / 10 gives the tens digit, which the rain sub-switch uses. rawIcon % 10 gives the units digit. The first two are named thouthsand and hundreds, which is one place off, and the first is also misspelled. That makes the case labels read as if they matched the wrong digit. I'm renaming them to group and tens. I'm keeping units, since it is already right.

This is a pure rename. The arithmetic, the case values and the newIcon indices all stay the same, so every code still maps to the same icon. The only other edits are the two switch expressions that read these locals. I also need to check for any other use of the old names later in the method. A test should feed a few codes through setData and pin the resulting icon, for example a 2xx code giving 9 and a 51x code giving 10, so the output is provably unchanged.